Comments in the fragments mention framework methods by unclear short names such as h(), e(Bundle), a(Bundle), c() and l(). These names do not match the methods they describe, so readers cannot follow the lifecycle notes. Make the comments name the real methods so the notes are accurate again.

In DistributionMapFragment, getPinMode reads ARGUMENT_PIN_MODE with getArguments().getInt and defaults to PIN_MODE_SHOW_ALL_PINS. Its comment says the Bundle comes "from h()". In onCreate, sortedOrders is restored with getParcelableArrayList under ARGUMENT_SORTED_ORDERS, and the comment says e(Bundle) saved that list. No method in this class is called h() or e(). The code shows plainly which calls are meant: getArguments() for the first and onSaveInstanceState(Bundle) for the second. I will only rewrite the comments. Code behaviour stays exactly the same.

The same mismatch runs through the other fragments. There a(Bundle) means onCreate(Bundle), c() means notifyDataSetChanged(), l() means getActivity() and w() means onDestroy(). I will use that same mapping in every file so the comments agree. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. Still, I should check that onSaveInstanceState really writes ARGUMENT_SORTED_ORDERS. Then the new comment makes a true claim.